The call-flow tests only cover a customer ringing an expert from the profile page, the call history and comments. Several other ways a call starts go untested: an expert calling support from the expert panel, a push message that asks the app to place a call, a smart search that rings a chosen expert and then opens that expert's profile, and "call now" from the expert list. The suite also leaves stray debug output behind, and the reserved-callback test assumes the first visible row is the right one. These flows need regression coverage so changes to calling don't break them silently.

Today this test class opens an expert profile and waits for its root layout to become visible. Before returning, it prints every text on the profile screen to standard output. Several other tests do the same ("off:", "reserved:", "history:"). That was scaffolding for working out what the screens showed. It now clutters the test output and adds nothing, so I'll drop those prints.

The reserved-callback test has a real fragility. It waits until the list's texts contain "about my diet", checks the remaining-time text across the whole list, and then takes list.getChildAt(0). That depends on the reserved call being the first laid-out child. historyRow already solves this for the history list: it walks the adapter and builds each row until one contains the wanted text. I'll split that lookup into a general row(ListView, text) helper and keep historyRow as a thin wrapper. The reserved test can then locate its own row, assert the remaining-time string on that row only, and click btnCancelCallback there. The seeded reserved call also has no time set. Since the remaining-time text is computed from it, I'll set reserved.time = State.now() so the value is deterministic rather than whatever a default produces.

For the new flows, expert-calls-support seeds a support user with a fixed uuid, a full-week calendar and an expertNum. It also clears any sent "code" SMS, probably so signIn sees only its own code. It then signs in as the second seeded expert and opens ExpertPageActivity directly. Tapping btnSupport should show the title_expert_support dialog. Confirming should create a call whose expertUuid is the support uuid and whose customerUuid is the caller's own uuid.

The push test builds the FCM payload the way it arrives: "from" plus a JSON "message" with command callRequest and the expert uuid in extra. It hands that to MyFirebaseMessagingService.onMessageReceived, waits for a new call to exist and asserts that the latest call is between the customer and EXPERT1.

Smart search needs more care. First, btnSearch with no subject chosen must not create any smart call; that negative check belongs in the test. Choosing the subject goes through CategoryActivity, which shows nested levels. Taking a fixed child index right after a click is unreliable because the list may still show the previous level. So I'll add tapFirstRow(ViewGroup, Callable<Boolean>) that waits until there are children and a caller-supplied condition holds. For the second level, that condition is that the list shows four texts. After confirming, the backend's smart call should carry categoryId 11 and exactly EXPERT1 as its candidate list. On the waiting screen, the dialog naming "سارا احمدی" must appear, and btnShowProfile must open ExpertProfileActivity.

Finally, "call now" from ExpertListActivity with category 11: tap imgExpertCall on the first row, confirm, and expect CallWaitingActivity. The recorded call should carry EXPERT1 and categoryId 11, which pins down that the category is passed through. The imports need updating for all of this: Robolectric, Bundle, RemoteMessage, the new activities, CatModel, Arrays and Callable. I'll also sort a couple of misordered ones. Other test files, such as the expert panel and browsing suites, are being reworked alongside this. I only rely on the shared helpers in AppTestBase (waitFor, next, texts, signIn, dialogTexts) staying as they are.